Test classes each reset the app's and the picture picker's double-tap guards in their own way, in setup, teardown or a login helper, some to 0 and one to -1000. Since each test's clock restarts near zero, a guard left at 0 can still swallow a test's first tap. Every test should begin with a first tap that always registers, as it does on a device, and that should be set up once for all tests.

In this class, setUp calls AppDriver.startServer and AppDriver.onWifi, then resetClickGuards, which writes 0 into OnClickUtil.lastClickTime and DoubleUtils.lastClickTime. An @After tearDown calls it again. AccountChangeTest and UnitSwitchTest borrow the same helper, OverQuotaReportTest.login does it inline, MeTabTest clears only OnClickUtil, and LoginTest writes -1000 by reflection. The cause is that Robolectric keeps statics across tests while the clock starts again near zero, and 0 is not far enough in the past. On a device the clock counts from boot, so a first tap is never a double.

I am keeping the reset in AppDriver.startServer, which every setUp already calls, and setting it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. The guards probably subtract lastClickTime from the current time, and the half value keeps that subtraction from overflowing. Then this class drops resetClickGuards, the tearDown and the OnClickUtil, DoubleUtils and After imports. Its two callers and the other inline resets go as well. A test should check that a tap made right at the start of a test registers, whatever tests ran before it.